The app is gaining a privacy protocol feature module that uses data binding. Today the app-level data binding mapper knows nothing about that module, so its generated bindings cannot be resolved at runtime. The layouts would fail to inflate. The mapper needs to include the new module.

The aggregate DataBinderMapperImpl builds its list of per-module mappers by adding a new instance of each one: the contract modules such as welcome and workspace, core, and library modules like libappmarketinstall, libcardmenu and libfastappcard. The privacy protocol feature module is not in that list. As a result, DataBindingUtil would probably return null or throw when it inflates any layout from that module. It has no mapper that knows those layout IDs.

The fix is one more entry, com.hihonor.intelligent.feature.privacyprotocol.DataBinderMapperImpl, placed in the existing alphabetical order between core and libappmarketinstall. I am not adding a special-case lookup because every other module is registered the same way. The module itself and its build dependency change elsewhere, and they need a check that the module enables dataBinding so its mapper class exists. A test should inflate a privacy protocol layout through data binding and confirm that a non-null binding comes back.